Plugin states and events are saved under a number that seems to depend on which plugin apps are installed and the order they are found in. If another condition plugin is installed or removed after a profile is made, its saved state may end up pointing at the wrong plugin or at nothing. A plugin's saved code should stay tied to that plugin no matter what else comes and goes. Separately, a Matter Device state, with its device name and its choice, should save and then reopen in the state editor with the same values.

Today the monitor tests write profiles with hardcoded plugin codes, 1001 for the event and, in one of them, 1000 for the condition. That suggests codes are probably handed out by position in the list of installed query receivers. If so, any other condition plugin that is found first shifts every code after it. A saved State then names a different plugin, or none once that app is uninstalled. The fix I want is to derive the code from the plugin's own identity rather than from its position in a list. `Plugins.codeOf(component)` already points that way, and it is what the editor path relies on. That seems better than storing a list index alongside some fallback lookup.

For the state editor test, I add a second condition receiver from a different package, `com.example.alarm`, that answers the same query action and is meant to be found first. I make the level state through the plugin's editor, then remove that receiver, then write the profiles and run the landscape-and-level check. The saved state must still reach the right plugin and carry its "high" level bundle. The monitor tests stop assuming 1000 and 1001 and take whatever code `installPlugin` returns, so they no longer encode the old numbering. Likewise the action editor test stops building a code directly and picks the plugin by its label, "Lights", under the Plugin category. It then checks that the resulting action's code equals `Plugins.codeOf(plugin)`.

I also want coverage for the Matter Device state. I pick it from the type dialog, type "Lamp" and set the second spinner to 1. The test then checks three things: the filter's code is 186, its args are "Lamp" and "1", and the args survive a round trip through `pack(0).toBundle()` and the editor again.